Tidy up the chart-setup code in VoltageFragment. It allocates an array that is never used, and it reads each entry's date from the list twice when filling the full-date array. Remove that leftover clutter so the method is easier to read, without changing what the chart or the list shows.

When VoltageFragment builds the chart data, it allocates a float array `yp` the same size as `voltageBean.getList()`. As far as I can tell from this method, it is never filled or read, so it is dead allocation. I'll search the whole method for any later reference to `yp` before deleting it. In the date loop, `date` is already pulled from `getList().get(i).getDate()`, but `fullDates[i]` then calls the same getter chain again. Assigning the local `date` gives the same value, saves a redundant lookup, and makes it clear that the label derivation and the full date come from one source.

Behaviour stays the same. The absolute-value plotting is unchanged. Labels are still null for dates of four characters or fewer and in the "03.15" form otherwise. `fullDates` holds the same strings. A null date is still handled the same way because it is passed through as before. An existing chart test should pass unchanged, checking the labels and the `fullDates` contents for short and long date strings.